The detour call screen no longer builds against the current call-state API. It imports CallControl and CallUi from packages that no longer hold them. It also calls control, host and call-handle methods, and overrides a dialog hook, under names those types do not offer. Because of this, the call screen controller cannot use it as its base class. The detour screen needs to compile against today's types and keep its behaviour. The confirmation dialog should still end the call on every way out, and the deferred-dialog and ringtone checks should work as before.

The detour screen extends CallUi and builds a confirmation dialog. When the control says dialing is possible, the dialog shows a confirm message and a button that dials "tel:" plus the number and then ends the current call. In every case there is a negative button and a cancel listener that also end the call. It tracks a pending dialog id, where 0 means empty, and a dialogShown flag for id 100, which endCallAction reads. Its ringtone check asks the control for a URI and the call handle whether that URI is usable, and falls back to the superclass otherwise. None of this compiles now. The imports name dialer.CallControl and state.CallUi, and every call uses canDial, finishCall, getRingtoneUri, isValidRingtone and a showPrompt override, names the current types probably no longer carry.

The fix is to point the code at the types as they stand. The imports become app.dialer.CallControl and app.call.state.CallUi. The dialing check becomes isFeatureEnabled. The three ways out of the dialog call onDialogClosed on the host. The URI lookup becomes getCallLogUri, the handle check becomes sendDtmf, and the dialog hook override becomes dismissDialog. Some of these names read oddly for what the code does, such as a call-log URI feeding a ringtone check. I still need to confirm that each one is the member that carries the behaviour I rely on, not just one that compiles. I am renaming call sites and not touching logic, because the host interface is gaining default aliases that forward to the existing accessors. That suggests the intended direction is to adapt callers, not to add yet another layer of aliases inside this class.

The override rename needs the most care. If the superclass hook is now dismissDialog and I keep showPrompt, then either @Override fails, or, without the annotation, the method silently stops intercepting. In that case dialogShown would never clear and endCallAction would misread it. The body stays exactly the same. Id 100 clears dialogShown. An id equal to pendingDialogId clears the pending slot without forwarding. Anything else goes to super.dismissDialog. The edge case worth keeping is that dismissDialog(0) is swallowed while nothing is pending, because 0 is the empty marker. I update the field and inline comments so they name dismissDialog.

Other places have to move with this. The call screen controller now extends this class and passes a CallContext and a CallUi.CallListener to its constructor, so my constructor signature must accept those types. I should check that the host accessors I use, getCallHandle, getCallRecord and onDialogClosed, resolve on the host type, either directly or through the new defaults. It is probably also worth checking whether other subclasses still override showPrompt.

A test should pin down several things. With the feature enabled, the confirm button dials and then closes the call through the host. The negative button and cancel both close it. With the feature disabled, the dialog still ends the call. For dismissDialog, id 100 clears the flag, the pending id is consumed without reaching the superclass, 0 with nothing pending is swallowed, and other ids are forwarded. For the ringtone check, it returns true only when the URI is non-null and the handle accepts it, and it defers to the superclass otherwise.